Two screens do the wrong thing when the user taps them. In the account's QR code dialog, the share icon only closes the dialog. It should hand the code's image to another app through the system's "Choose an app" chooser, and the chooser's title should be translated. On the MB WAY top-up screen, tapping save sends the request and closes the screen right away, so the user never sees what the server answered. The screen should stay open, show the server's message (for example, asking the user to confirm the payment in the MB WAY app) in a dialog, and close only when that dialog's OK is tapped.

DialogClickListener holds a QrCodeDialogFragment and picks its behaviour by an integer action. Action 0 dismisses the fragment. Any other action builds a send intent from the fragment's qrCodeUri, looks up the translated "general_chooseAnApp" string from the fragment's dataBaseTranslation, and starts a chooser. The QR dialog doesn't use this listener, though. It sets its own lambdas on the root and on shareIv, and both just dismiss the dialog. It also has no dataBaseTranslation field, and the component's inject is empty, so the share path could not run as things stand. The fix is to route the root through action 0 and shareIv through action 1. For that, qrCodeUri has to become a @JvmField and dataBaseTranslation a lateinit GenericKeyValueDao that inject fills from database.keyValueDao(). The listener's calls should use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and BundleUtils.getTranslation.

For MB WAY, the answer dialog's OK needs the same kind of click handler. I could write another small listener class, but this one already dispatches on an action code. So I'll widen its field and constructor to Fragment, cast in each branch, and add action 2, which calls WalletTopUpMbwayFragment.close(). That means close() has to be public, and so do viewModel and binding, because MbWayRequestCoroutine reads them. The fragment should launch that coroutine in viewLifecycleOwner.lifecycleScope and stop calling close() from saveBt. The collector should only see MessageState values, so it needs filterIsInstance. One risk: a wrong action code would now fail with a ClassCastException, so each caller has to pass the right fragment.

The tests should check both flows. For the QR dialog, tapping shareIv starts a chooser titled "Choose an app" around an ACTION_SEND whose stream is a content URI from the app's provider, and the image file in the cache is not empty. For MB WAY, after saveBt the message "Confirm the payment in the MB WAY app" shows while the fragment is still on screen, and tapping rightButtonTv removes the fragment.